The HtmlBuilder helper has grown several names for the same operation. Call sites build table rows and strings through appendParts, appendChain and appendAll, which all seem to append a list of parts to a StringBuilder. Likewise startBuilder, builder and newBuilder all create a builder, and rowParity and mulAddMod both pick a row's stripe colour. Readers cannot tell whether these differ, and every new screen picks a name at random. Each operation should have one name used consistently across the app, with the generated HTML and strings left byte-for-byte the same.

In this loan comparison screen, the "Loan Amount" and "Total Interest" rows are built by passing a fresh StringBuilder to HtmlBuilder.appendParts with the row's opening tag, the label cell, the A value and the closing/opening th markup. The B value and "</th></tr>" are then chained on. A few lines further down, the "Total Paid" row already uses HtmlBuilder.appendAll for the same job. So one method body uses two helper names for what appears to be one operation. That inconsistency is what I want gone, and the same thing recurs in other classes where appendChain, startBuilder, builder, newBuilder, rowParity and mulAddMod appear.

I'm settling on appendAll because it is already used here and reads plainly. The alternative is keeping appendParts everywhere, but that would mean touching the appendAll call sites instead and gives no clearer name. Here the edit is just swapping the method name at the two call sites. The arguments, their order, the chained appends and the toString all stay as they are, so the emitted HTML stays the same. Before renaming, I need to confirm that appendParts and appendAll really share the same signature and semantics in HtmlBuilder: variadic parts, returning the same StringBuilder so the chain still compiles and appends in order. If appendParts did anything different, such as formatting numbers, the output would change.

Elsewhere, GoalRecord's appendChain calls go to appendAll. Builder factories become builderOf, the parity helpers become parityIndex, and appendAndEvaluate becomes evaluateFieldValue. The old aliases can then be removed from HtmlBuilder once no caller remains, and the compiler will flag any I miss. A test should render the comparison table for fixed inputs and compare the HTML string against the current output, especially the Loan Amount and Total Interest rows.